The Home tab shows an empty area under its top bar and capture button, even when the backend has featured captures. Signed-in users should see the featured feed on Home, for example a featured capture titled "Harbour", so the tab stops looking blank.

Today the scaffold content in this screen is a bare Box that fills the size and applies the scaffold padding, with nothing inside it. The FloatingActionButton for capture and the surrounding chrome render, but no tab draws any body. That is why Home looks empty. I want the featured feed to appear inside that Box, and only when the current back-stack entry's destination route is "home". The feed comes from ComposeUtils.playerScreen, passed null so it builds its default view model, along with currentComposer and the same trailing 0 and 1 arguments the other composable calls here probably use. The route check keeps the feed off the other tabs.

The test I'm writing adds an account, adds a featured capture called "Harbour" with two small byte payloads, signs in, launches the activity, and waits for "Harbour". It runs at h1200dp so the first row of tiles fits below the two clips and the title is actually laid out. I'll also check that ComposeUtils is reachable from this module and whether its null default handles a user who is not signed in.